The robot profile test only checks the profile screen, and it sends to a locally built robot user. It should send to the app's real robot contact and also confirm that the robot's chat history screen shows its answer. Otherwise a broken robot-history path goes unnoticed.

Today a3_robotFromItsReply builds a UserInfo by hand, with _id "robot" and type "ROBOT", and sends "你好" to it. It then taps 小艾's avatar on home and asserts the profile texts 智聆, 关于智聆 and 版本. That hand-made user could drift from the robot the app itself uses. ContactsManager.getRobotUser() probably returns the canonical one, so I send to that instead of duplicating its fields.

I also want to extend the test past the profile. I tap the right text view of the Appbar found by R.id.appbar on UserActivity. The next screen should be MsgHistoryActicity (the name is spelled that way in the code). I settle the server for 500 ms so the history loads, then assert the text "收到：你好" appears. That pins down that the robot's echoed reply reaches the history. One of the other tests being extended alongside this one, HomeMenuTest, touches the robot reply and a refresh in a similar way.